The chat component crashes with a null pointer if it is destroyed, or gets a type 6 message, before setAdapter has run, because both controllers are still null then. It should tolerate that lifecycle order and skip the controller work, not crash.

Today onDestroy calls release() on chatViewController and on ecommerceController with no check. The comment above those calls even admits both are null unless setAdapter has run. The message path has the same hole: a message with msgType 6 goes straight to ecommerceController.addMessage and then returns. That happens before the chat-controller check, so an early type 6 message dereferences null. I could add an early return at the top of onDestroy when the controllers are null. But clickListeners.clear() and super.onDestroy() must still run, so I guard each release call on its own. I also guard the type 6 branch and keep its return, so the message is simply dropped while no e-commerce controller exists. Nulling ecommerceController afterwards is harmless either way.

Tests should cover three cases on a component where setAdapter was never called. Calling onDestroy must not throw and must still clear the listeners. Delivering a type 6 message must not throw and must not reach the chat list. When setAdapter has run, destroy must still release both controllers.